Three places in the test suite (PasswordJobTest, SignInJobTest and AppRun.signIn) each carry their own copy of the steps that open the sign-in screen: switch to the More tab, wait for its top row, tap the login label, follow to the sign-in activity and wait for the form. A new biometric sign-in test needs the same steps, and a fourth copy would make the drift worse. The copies already differ in how they wait for the form. I want one shared way to reach the sign-in screen and its form from MainActivity, used by every test, so a change to More's layout or to the login flow is fixed in one place.

PasswordJobTest has a private openSignIn. It sets the bottom navigation to navigation_more, then polls until the first row of More's RecyclerView is bound as HolderMoreTopBinding. It clicks leftLabel, follows to FidoLoginActivity and returns the activity with its FidoLoginFragment. SignInJobTest has a nearly identical openSignIn, and AppRun.signIn repeats the navigation part before calling completeSignIn. The need is plain duplication, and the biometric test would add another copy.

I am adding a public openSignIn to AppRun that returns the same pair, and making signIn use its first element. Keeping the helper in AppRun, not in a shared test base class, fits what the code already does: AppRun already holds poll, follow, fragments and signIn. In PasswordJobTest both call sites, forgotPasswordSetsANewOneToSignInWith and theServerAsksForANewPasswordAtSignIn, move to AppRun.openSignIn, and the private helper goes away. The local resumed helper stays because the forgot-password dialog still needs it. The imports for RecyclerView, HolderMoreTopBinding and DataBoundViewHolder probably have no other users in this file once the helper is gone. TextView and ConfirmDialog look unused here as well, so I am dropping them too.

There is one edge case in how the two copies wait. PasswordJobTest's version went through resumed, which also requires the fragment's view to be non-null and then calls AppRun.idle. The shared version follows SignInJobTest's: it polls only for a resumed FidoLoginFragment. A resumed fragment should already have its view, so the two tests that click subtitleView or type into passwordInput straight away should still work. The missing idle is the part that could matter. If the forgot-password flow turns flaky, I will first look at whether something the form schedules has not run yet before the first click.

The existing tests are the check. Both password tests and the SignInJobTest cases should pass unchanged through the shared helper. Tests that reach sign-in through AppRun.signIn should still end back on MainActivity signed in. The new biometric test will also use the helper through the same path.